The Hong Kong buy/sell trading screen builds every request with a bare 0 or 1 as the second constructor argument to say whether it goes to the quote (HQ) channel or the trade channel. Anyone reading the refresh, info and confirm paths has to remember what those digits mean, and a slip is easy to miss. I want every request on this screen to state its channel by name, using the named values `Req` already offers, so the routing can be read at a glance and checked. Behaviour must not change at all.

Today the screen creates a `Req` in many places: the refresh path for page types 16010, 16011 and 16016; the 5102 request sent once `m_bDataPrepared` is true; the buy and sell stock-info requests; the background `REQ_HK_GET_BUY_NUM` request when `IsHKJyBuyorSell_Req5112()` is on; the 5106 request after the stock code field regains focus; the 5100 and 5101 requests once `m_bCanTrade` is cleared; and the empty action-0 request passed straight to `dealAfterGetData`. Each passes a literal second argument. The trade-side actions use 1. `REQ_HK_GET_LONNOW`, the quote refresh, uses 0, and so does the empty redraw request.

The problem is not a wrong value but an unreadable one. The only thing that tells you `REQ_HK_GET_LONNOW` goes to quotes while `REQ_HK_GET_BUY_STOCK_INFO` goes to trade is a single digit. In the refresh branch the two sit next to each other, switched by the one-shot `m_bIsPriceToChangeCount` flag, and mixing them up would quietly send a request to the wrong server.

`Req` probably already exposes `TRADE` and `HQ` for this argument, since I expect nothing else in the project to need changing for this. Before touching anything I still need to open `Req` and confirm two things: that `TRADE` is 1 and `HQ` is 0, and that they are compile-time constants of the same type the constructor takes. If either value differed, this would stop being a pure rename and would reroute requests, which is exactly what I must avoid. I prefer the existing constants over a local alias or a helper such as "newTradeReq", because other screens probably use the same names and a per-file wrapper would just add another vocabulary.

The action-0 request in the redraw path needs a small judgement call. It is built with a null callback and never sent; it only carries action 0 into `dealAfterGetData`. Its channel argument is 0, and if `HQ` is 0 then writing `HQ` keeps the value the same. It reads a little oddly for a request that never goes anywhere, but leaving one bare 0 among named constants would be worse. I leave the surrounding logic alone: the `IsRetry = false` on 5102, the `IsBg` settings, the flag reset, and the empty catch around `dealAfterGetData`. Other literal numbers on this screen, such as the action codes 5100, 5101, 5102 and 5106, are outside this task, and I don't want to widen the scope.

For completeness I should search the rest of this class for any remaining `new Req(` call whose second argument is still a digit, so the screen is fully consistent afterwards. Other classes that extend `JYBuyOrSell` may have the same habit. They are worth a look, but they are a separate change.

Since the resulting bytecode should match, the thing a test should pin down is the routing: for each page type and each state of `m_bDataPrepared` and `m_bIsPriceToChangeCount`, the request built carries the expected action and channel. `LONNOW` must go to HQ, and the stock-info, 5102, 5100, 5101, 5106 and buy-number requests must go to TRADE. A simple check on the constants themselves, that `Req.TRADE` equals 1 and `Req.HQ` equals 0, would also guard against someone later renumbering them and silently breaking this screen.